The shop list helper in the personal shop screen no longer compiles. It still uses the old pull-to-refresh base class and listener event type, and those names are being replaced. The helper should build against the reworked list-loading base. Refresh behaviour must stay the same: pulls disabled, and any refresh event reloads the shop list from the start.

Today ShopListHelper takes a PullRefreshBase.PullMode and overrides onRefresh with a PullRefreshListener.PullRefreshEvent. The list-loading base class it extends is being rebuilt. Its constructor now takes a PullToRefreshBase.PullMode, and the event enum moves into ListLoadingView itself as PullRefreshEvent, with Up and Down values. The abstract method to override is onRefresh(PullRefreshEvent). Because the helper extends ListLoadingView, it can use the nested enum without an import. So I drop the PullRefreshListener import, switch the pull-mode import to PullToRefreshBase, and keep the body as it is, calling fragment.refreshList(true).

I am not adding a separate branch for Up and Down. The fragment passes DISABLED and then turns refreshing off, so this path only runs if something else fires the event. A full reload is the right response either way. The fragment also has to change: isLoading becomes isRefreshing, finishLoading becomes onRefreshComplete, and its PullMode reference must change too. A compile check plus one test that onRefresh calls refreshList(true) would cover this.